Loading a map file that exists but is empty, or too short to hold its full header, should leave the current map untouched, just as loading a missing file already does. Today only a missing file is handled. A truncated or zero-length file is read as if it were complete, which can break the editor or leave the map half-replaced. The tests should also fail with a clear message, not hang, when a load or save never completes.

The load path opens the file at `fullPath` and sets `fileExists` to false only when `FileHandles.file.exists()` is false, so the current map data stays. Any file that exists goes on to be read, whatever its length. An empty file, or one holding only eight bytes (two ints and no third), probably hits end-of-file partway through the header. That likely ends the loop with an exception, or writes a partial header into the map state, for example the column count, before it fails. The fix that matches the existing design is to treat a file shorter than twelve bytes the same as a missing one. I'll check `fileSize() < 12` next to `exists()` in the same condition, so both cases share the branch that leaves the map as it is. A try/catch around the reads would also work, but it could leave fields half-written.

The test helper has a problem too. `awaitMap` spins until `mapActive` is set and both request flags are clear. If the loop dies on a bad file, that never happens, and the test hangs instead of failing. I'll rename it `awaitLoadOrSave` and have it wait only for `loadRequested` and `saveRequested` to clear. It sleeps in 10 ms steps and throws an AssertionError once more than 10000 ms have passed. Every existing caller in the file tests needs to use the new name.

The test should write an empty "Map 8" and an eight-byte "Map 9" under Levels, load each one, and paint after each load. Painting probably exercises any corrupt state. After each load the tiles should still be [1, 0, -1, -1], and after the last load `mapCols` should still be 2. That second check catches a header that was partly applied.